The child fragment on the VIP open screen should still build its option list from its `tab_id` argument after the companion lookup on `VipOpenFragment` is renamed from `getOptionsByTabId` to `getOptions`. The fragment's behaviour and its documentation should stay accurate.

Today `VipOpenChildFragment` reads `tab_id` lazily. When the key is absent, `getString` returns an empty string. When `arguments` is null, the fragment uses the literal "null". It then passes that value unchanged to `VipOpenFragment.getOptionsByTabId` to fill its lazy `options` list for the adapter. The lookup on `VipOpenFragment` is being renamed to `getOptions`, alongside other renames that class calls into, such as `Z.r` to `StringUtils2.splitString` and `VipOpenV2Activity.orderSourceOf` to `toOrderSource`. If I don't update this call site, this file stops compiling.

The fix is the smallest one that keeps things working. I point the lazy `options` initializer at `getOptions`. I also update the KDoc on `tabId` so it names the new function, since the comment describes where the value goes. Behaviour should not change: the empty-string and "null" cases still pass through untouched. I should still check that `getOptions` keeps the same signature and handles those inputs the same way as before. A test should confirm that the child fragment gets the same options for a real tab id, for a missing key and for null arguments.